Log calls across the codebase pass bare integers as the verbosity level to Env.log.log_msg (2, 4, 5, 6, 7). Nobody can tell from the call site whether a message is an error, informational, or a debug trace. That makes the levels easy to get wrong and hard to review. Call sites should state the severity by name, and what gets logged at any level must stay the same.

In SerialIn, the class-reading path logs "Reading: ..." and each "Default param: ..." at level 7. It logs the "does not implement the Writable-Interface" failure at level 2 just before it throws. The same bare numbers appear in CTLIn, RUtil, SSHv2 and TCPCommunicator. Reading those sites together, 2 is used for errors and 4 for routine progress, such as bytes read or written and the service being spawned. 5 and 6 are used for moderate detail, such as the array length or the listening port. 7 is used for verbose dumps, such as array contents, headers and sizeof results. I want named constants on CTL.Logger so each call says its intent. The mapping is 2 to ERR, 4 to INFO, 5 to DBG, 6 to DBG1 and 7 to DBG2. Each name must keep the exact integer it replaces, so filtering behaviour does not change.

I prefer constants over level-specific methods like error() or debug(). Constants keep log_msg's signature and every existing call shape unchanged, so this stays a mechanical substitution. In SerialIn that means importing CTL.Logger and swapping the three literals. The other files that log this way need the same sweep, and I still need to check for any literal I haven't mapped. A test should pin the constant values to 2, 4, 5, 6 and 7. It should also check that a message at DBG2 is still suppressed at a lower configured verbosity, just as level 7 was.